The detail presenter's request chains call single-letter methods such as `b` and `a`, and a scheduler reference (`rx.e.a_2.a()`) whose meaning is unclear. You cannot tell which call sets the worker thread, which one shows the loader, or which one delivers the result. The view callbacks it uses also no longer match what the detail view is meant to expose.

Both detail loads should read as ordinary RxJava and keep the same threading and loading behaviour. Each result should go to the view method meant for that outcome. The other presenters are getting the same cleanup, so this screen needs to be brought in line with them.

Both `getThirdInstrument`'s chain (built on `loadThirdDetail`) and `getFirstInstrument` have the same shape. It starts with `.b(rx.e.a_2.a())`. Next comes `.a(Action0)`, which calls `mView.showLoading("")`. Then come `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, and finally a two-argument `.a(...)` taking a result `Action1` and a `Throwable` `Action1`. Going by the argument types, these are subscribeOn with an io scheduler, doOnSubscribe, subscribeOn main, observeOn main, and subscribe. I will spell them out that way, using `rx.schedulers.Schedulers.io()` for the first scheduler. HomePresenter, PrefeturePresenter and HomeMorePresenter are being rewritten in the same way.

I am keeping the two subscribeOn calls rather than collapsing them. In RxJava 1 the subscribeOn nearer the source decides where `loadThirdDetail` or `loadFirstDetail` subscribes, which is io. The later subscribeOn(main) decides where the doOnSubscribe action runs, so `showLoading` happens on the UI thread. Dropping either call would move one of those onto the wrong thread. observeOn(main) keeps `hideLoading` and the result callbacks on the main thread.

Both result handlers call `hideLoading` and then branch on `entity != null && entity.isFlag()`. A flagged response currently goes to `showData` and anything else to `showEmpty`. I am renaming these to `showFirstDetail` and `showThirdDetail`, and the same two names serve both loads. The else branch can still pass null, so whatever implements `showThirdDetail` has to accept null. I am updating the inline comment in the third-detail handler so it names the new method. The error handlers stay as they are.

The detail contract's view interface and the activity or fragment that implements it probably need the matching methods, and that still needs a look. I should also check for any other caller of `showData` or `showEmpty` on this view. A test with a fake model and immediate schedulers should cover four cases:
- A flagged entity reaches `showFirstDetail`.
- A false flag reaches `showThirdDetail`.
- A null entity reaches `showThirdDetail` with null.
- `showLoading` and `hideLoading` each fire once per request, before the outcome callback.